Every secondary screen (file sharing, tools, device info, games, push pages) draws its own back-plus-title header. There are several near-identical variants, such as InfoTitleBar, GameBar and PageBar, so headers can drift apart in look and behaviour. These screens should share one consistent title bar.

FileShareInfoScreen currently calls InfoTitleBar. That function is defined alongside DeviceInfoScreen as a Row holding a "返回" TextButton and a titleLarge title. It sits in the same package as this screen, so it needs no import here. The games use GameBar and the push screens use PageBar, which makes three helpers for one job. I'm consolidating on the TitleBar composable in the ui.web package, which takes a title and onBack just as InfoTitleBar does. The call sites change only by name plus an import. I'm choosing that over keeping InfoTitleBar as the shared one, because the other helpers then all point to a single place.

Here I add the ui.web.TitleBar import and swap the call. The host-empty message and the address list stay as they are. InfoTitleBar is being deleted from the device-info file, so every caller has to move in the same pass. That includes tools, OT stats and TOTP, which import it explicitly from ui.share. GameBar and PageBar definitions probably become unused and still need a look. A quick check should confirm that the back button still calls onBack and that the title text renders.